The emoji-art popup and its helper classes are hard to read and maintain. Parameters carry meaningless names like i, i2, z, str, obj and context1. Framework settings are passed as bare literals such as 5, -1, 0 and "layout_inflater". There is also needless boxing, redundant casts and an empty loop. Anyone touching the popup's sizing, keyboard behaviour or paging has to decode what each value means. I'd like these classes rewritten to read clearly, with meaningful names and named framework values. Runtime behaviour must not change at all: same size, input mode, colours, paging and recents handling.

The popup constructor takes view, context1 and showAll1 and copies them into fields. It calls setSoftInputMode(5) and setSize(-1, 255), with a comment explaining that -1 means fill the parent. createContentView asks for the inflater service by the literal string "layout_inflater" and sets background colours with 0. The pager callbacks, the adapter methods and reload all use placeholder parameter names. showWhenReady is built with Boolean.valueOf and read through booleanValue(). There is also a loop over tabViews whose body is empty. None of this is wrong at runtime, but every one of these spots needs decoding.

The fix is to say what each value means. I'll use the platform constants that already hold these exact values: SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5, ViewGroup.LayoutParams.MATCH_PARENT for -1, Context.LAYOUT_INFLATER_SERVICE for the inflater string and Color.TRANSPARENT for 0. Parameters get names that match the Android signatures (position, positionOffset, container, object, state) or the domain (emoji, arts, showAll, width, height). The empty loop has no side effects, so it can simply go. The Boolean field stays a Boolean, and autounboxing replaces the explicit valueOf and booleanValue calls. Any null case behaves the same either way. I'm not switching it to a primitive, because getCanShow and the canShow bookkeeping depend on it and that is a separate decision.

Naming parameters after fields introduces shadowing, and that is the main risk. In the constructor I must assign this.showAll and this.context, not the parameter to itself. In reload, the parameter becomes showAll, so the assignment has to be this.showAll = showAll. createContentView reads this.showAll when it builds every page, so if the assignment silently became a self-assignment, the "show all" toggle would stop working without any compile error. The same care applies to the pager adapter's constructor, where the pages field now shares its name with the parameter.

Some smaller cleanups need a check first. I'm dropping the (String[]) and (OnEmojiCommitListener) casts on the nulls passed to RecentFenmeNexPage. That only compiles cleanly if there is one matching constructor, so I need to confirm no overload makes the nulls ambiguous. In onEmojiCommit I'm removing the cast to RecentFenmeNexPage on getRecentPage(). That relies on getRecentPage already declaring RecentFenmeNexPage as its return type, which still needs a look. The existing behaviour stays: if no recents page is present, the call throws NullPointerException.

The rename has to reach the collaborators too. FenmeNexPage, RecentFenmeNexPage, FenmeNexAdapter and the OnEmojiCommitListener interface get the same treatment with emoji, arts, showAll and position. Their inflater lookups move to the Context constant. The recents store should use Context.MODE_PRIVATE instead of 0 for its preferences. In RecentFenmeNexPage, the local copies of this.adapter before the null check add nothing, so the field can be checked directly.

Since this is meant to change nothing, tests should pin the observable behaviour. The popup's width is MATCH_PARENT, its height is 255 and its soft input mode is unchanged. reload(true) and reload(false) actually change the showAll value the pages are built with and keep the current tab selected. Selecting a page marks only that tab and saves the index. Committing an emoji from a category page moves it to the front of the recents list without duplicating it. Tapping a recent entry does not reorder the list.